The app launcher test utility uses its own hand-rolled loop to let the main looper settle after starting each screen. This duplicates settling logic that the gallery tests also need. Screens should settle the same way everywhere, so behaviour stays consistent and the wait logic is maintained in one place.

Right now, after building and setting up each activity with Robolectric, AppLauncher runs 50 iterations of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time. Only then does it print the activity name, the support action bar title and the content view tree. That loop is a private copy of settling behaviour, and GalleryTest probably does something similar. If the two drift apart, screens would be dumped in different states depending on which path started them.

I'll replace the loop with a call to GalleryTest.settle(). I still need to check that it is static and reachable from AppLauncher, and that it covers the same idle-and-wait work. Once the loop is gone, the static shadowOf import and the Looper import are unused, so I'll drop them. The Thread.sleep call goes too, which may affect the method's throws clause, so that needs a look. A useful test would check that the printed title and view tree for a launched screen are unchanged after the switch.